The widget action request carries the action and its kind under generic types, ActionDetail and TaskSelection. These names don't say that they describe widget actions. The valueOf reference's JVM signature already names the kind type WidgetActionKind, so the Java class and the descriptor disagree. The request, the payload, the dispatchers and the kind lookup should all use widget-specific type names that match that signature, so the code reads clearly and stays consistent.

Right now WidgetConfiguredTaskActionRequest declares its action field as ActionDetail and its actionKind field as TaskSelection. The constructor and hashCode use the same types. The hashCode treats a null actionKind as 0. WidgetActionPayload also stores actionKind as TaskSelection. The valueOf function reference claims to return a WidgetActionKind in its descriptor, yet passes TaskSelection.class and calls TaskSelection.valueOf. That mismatch is the clearest sign the names are wrong.

I'll rename the types to WidgetActionType and WidgetActionKind rather than adding wrapper types or mapping between old and new. This is purely a naming issue, so behavior should not move. The enum constants stay as they are, including Mutation, OpenDetails and ToggleCompletion. I'll leave the constructor parameter names alone to keep the change small.

Several other places have to follow. WidgetActionPayload needs both constructors and its field updated, and its equals keeps comparing actionKind by identity. The valueOf reference class changes, and so does the Kotlin checkAndDispatch comparison against Mutation. The two widget dispatchers need their imports and constants switched. In the same pass I'm also renaming CommonUtils6 to ObjectEquality and parseClickData to readClickData. A test should pin down that WidgetActionKind.valueOf round-trips each name. It should also check that two requests with equal fields, including a null actionKind, stay equal and hash the same.